In `LockScreenView.onPasswordEntered`, the view taken from the container is held in a variable named `childAt`. The name says nothing about what the view is, so the password-selection and keypad-type persistence logic is harder to follow than it needs to be. Rename it to say what it holds, with no change in behavior.

In `onPasswordEntered` I fetch the first child of the `container` LinearLayout and keep it in `childAt`. That view is the active keypad. If it is a `StealthLockView`, the entry is checked against `manager.getPatternPassword()`; otherwise it is checked against `getNumberPassword()`. It is also cast to `LockView` when it is one, and on success it decides whether `default_keypad_type` is saved as 1 or 0. The name `childAt` only repeats the method that produced it, so a reader has to trace back to learn that it is the keypad whose type drives all of this.

I'm renaming it to `keypad` at its declaration and at every use: the `effectivePassword` ternary, the `lockView` cast, and the `default_keypad_type` branch. The variable is local, so nothing outside the method is affected. The `instanceof` checks, the casts and the preference values stay the same. Existing tests of unlock and keypad-type persistence should pass unchanged. Compiling the file confirms that no reference to the old name is left.